On each location update, the navigation session publishes the horizon ahead and checks for arrival. It never runs the guidance step, so nothing at the current position publishes instructions, announcements, distance to the next instruction or lane guidance. Listeners waiting for those events on the bus get nothing during a session. Each update should publish that guidance, in order, right after the horizon work and before the arrival check.

Today the update block in EngineHandlerOwner runs the two HorizonUpdateLambda calls against the horizon, the snapshot and the store's registry. Then it asks the ArrivalDetectionEngine whether the destination has been reached, and dispatches DestinationArrived once. EngineHandlerLambda already knows how to turn a guidance update into InstructionsChanged, AnnouncementGenerated and distance events on the event sink, but nothing here invokes it. That is why the guidance events never fire. I am wiring it in next to the horizon calls, using the same invoke(horizon, snapshot, registry) shape, rather than dispatching the events by hand. The dedup state, such as lastRouteId, lastUpdateId and lastShouldPlay, already lives in that lambda. I run two steps in order: first the guidance with a step marker, then lane guidance with only engines.mapHandler. The marker is a ClearRouteAction, which has moved to app.actions, so I import it from there. I keep it as a private field so every update reuses the same object. Guidance runs before the arrival check, so the final instruction still goes out on the update where arrival is detected.

Other parts must match. EngineHandlerLambda now imports EventBus from events. It copies the instruction list before dispatching. It compares the route id by its value, and it reads playAnnouncement instead of shouldPlay. A test should pin down that the first update posts InstructionsChanged and a TimeChangedEvent. It should also check that an update that repeats the same instructions and announcement dispatches nothing new, and that a change in playAnnouncement alone publishes the announcement again.